The rule that decides which categories count as adult sits in a separate top-level helper, away from the click handler where the parental-control lock is applied. Readers have to jump around to see why a category asks for a PIN. Keep the lock behaviour exactly as it is.

Right now a private top-level function, isAdult, checks whether a Category's name contains "adult", "xxx" or "+18", ignoring case. Inside Browse, each category's TextButton onClick combines that result with ParentalControlStore.isEnabled(context) to get needsPin. needsPin then decides whether the entry becomes locked or its id becomes the selected category, and the pin is reset. As far as I can tell the handler is the helper's only caller, but I still need to check the rest of the file before I delete it. I could leave the helper and document it. I'd rather put the keyword check directly in the handler as a local value, with a short comment saying that an adult-looking name locks the category while parental control is on. That keeps the whole lock decision in one place.

This is only a move, so the behaviour must stay identical: the same three keywords, case-insensitive contains, and the same AND with the enabled flag. The assignments to locked, category and pin do not change. A test should check that names like "XXX Movies", "adult" or "+18 Channels" need a PIN when control is enabled and open directly when it is disabled. It should also check that an ordinary name such as "Sports" never asks for one.